Several screens, in both Java and Kotlin, repeat the same small view chores by hand: checking whether a view is gone, reacting to window insets each time they arrive, and running code once just before a view is next drawn. The shared view utility class should offer these so callers stop duplicating listener boilerplate. Callers should import the class from the `viewutils` package.

Today `ViewUtils` has `setVisible`, which maps a boolean to VISIBLE or GONE, plus `setHeight`, a status bar helper, and an existing method that sets an insets listener, returns the insets and calls `requestApplyInsets`. There is no helper to read visibility back, and no general hook for insets or pre-draw, so callers write their own listeners. I will add a check that is true only for GONE, so INVISIBLE stays distinct. I will also add two insets helpers: one takes a `java.util.function.BiConsumer` for Java callers that want the view as well, and one takes a Kotlin `Function1` so Kotlin lambdas pass in directly. The class already uses `Function1`. Both return the insets unconsumed, so children still receive them, and both call `requestApplyInsets` to trigger a first dispatch. `BiConsumer` needs API 24, so I still need to check the min SDK.

For pre-draw, I register an `OnPreDrawListener` that removes itself before invoking the action and returns true, so the frame still draws and the action runs once. One caveat is that setting an insets listener replaces any listener already on the view. Callers need their imports changed from `viewutil.ViewUtils` to `viewutils.ViewUtils`. Tests should check that the gone check is false for INVISIBLE, that the pre-draw action runs exactly once across several draws, and that the insets actions receive the insets and the same insets come back.